The vid module's controllers import `ItemFormatUtil` from the module's own `vid.utils` package, while the utility now belongs in `core.utils` so other modules can share one copy. These files need to import it from `core` so the module keeps compiling and stays consistent.

Right now this controller, like the device controller, pulls `ItemFormatUtil` from `com.quanetia.zkbiosecurity.vid.utils`. The utility is being moved so it has a single home in `com.quanetia.zkbiosecurity.core.utils`. After that, the vid package will probably no longer have the class, and every reference to the old path will fail to compile. I'm only changing the import. That works as long as the class keeps its simple name and the methods these controllers call. I still need to check that the core version has the same static method signatures and the same behaviour. If it does, call sites stay untouched and nothing at runtime should change.

I could keep a thin wrapper in `vid.utils` that delegates to core. That would mean two classes with the same name, which invites the wrong import later, so I'd rather repoint the callers directly. I need to search the whole project for leftover `vid.utils.ItemFormatUtil` imports, including services and tests. I also need to confirm the vid module declares a dependency on core. The check that matters is that the project builds and that existing tests for these controllers' formatted output still pass unchanged.